The progress screens (body metric composition, progress metrics, progress cards) and the heart-rate widgets (Fitzone promotion, zone info sheet, heart-rate graphs) need their dependencies supplied at app startup. Without that, their injection fails when they open. They should work like the other features, which already register at launch.

The application base class already registers notification, fitpoints, QR check-in and video workout components in its startup sequence, just before setting `instance`. The progress and heart-rate features now have their own injection files. Each one exposes a `register…Components` function that adds its component interfaces to `CommonInjector.getComponentProvider()`. Nothing calls these functions yet, so a lookup for `ProgressActivityComponent` or `HeartRateViewComponent` would probably find no provider when a screen or view asks for it.

I follow the existing pattern and do not wire these features into some central component. I import both functions and call `registerProgressComponents()` and `registerHeartRateComponents()` next to the other registrations. That keeps each feature responsible for its own graph.

The heart-rate view component casts its host to `View`, and the progress impl reads `common.retrofitApiClient`. Both depend on the common component being set up before they are used. I should check that the startup order guarantees this.

A test should start the app and resolve each newly registered component without error.